The view models still take the generic `DataManager` from the short `data` package, while the app's real data manager lives at `in.gov.norbelix.negd.g2c.data.AppDataManager`. They should depend on that concrete class directly so the wiring is consistent across screens and the code compiles against the intended package.

Right now `BbpsSelectRegionViewModel` imports both `data.AppDataManager` and `data.DataManager`, and its constructor accepts a `DataManager` that it passes straight to `BaseViewModel`'s constructor. The same pattern repeats across many view models: register, recharge, billers, CoWIN, settings, bottom sheet, stats and others. Each depends on an interface from a bare `data` package instead of the app's own `in.gov.norbelix.negd.g2c.data.AppDataManager`. I want one consistent type everywhere, so I switch the constructor parameter to that class and drop both old imports.

I considered only re-pointing the `DataManager` import, but the other view models are moving to `AppDataManager` too, and mixing the two would leave construction sites inconsistent. `BaseViewModel`'s constructor, and any factory or provider that builds these view models, still needs checking to confirm it accepts and passes an `AppDataManager`. Other code that relied on the interface type may need adjusting. A build, plus a check that each screen's view model can still be constructed with the app's data manager, covers it.